There is no test for what happens when the app holds a guest OAuth token that the server does not recognise. A user fetch in that state should go to the error listener and produce no answer. That path needs coverage so a regression cannot silently deliver results or hang.

The existing CoreTest cases use helpers such as fetchUser, TestServer.waitFor, and the errors and answers collections to check how requests resolve. None of them covers a guest session whose token the server rejects. I want a test that puts an arbitrary token string, "unknown", into OAuth's mOAuthToken field through ReflectionHelpers. Setting the private field directly is simpler than going through a login flow that would make the token valid. The test then asserts that FlayrUser still reports not logged in, so the request really goes out as a guest.

Next the test fetches user 2 and waits until exactly one error has arrived. It then asserts that answers is empty, which pins down that a rejected token produces an error and no success callback by the time that error arrives. I should still look at how TestServer responds to unknown tokens, because the test depends on it treating "unknown" as unrecognised. Only the test file changes.